Across the app, several identifiers are misspelled or misleading. Examples are the local `respons` in the role-setting screen's bind call, `resopnse`, `dowloadData`, `getThridPartContent` and `createRequestGetSearchCotent`. They make the code harder to read and search. The names should be corrected so they say what they mean, with no change in behaviour.

In RoleSetActivity's worker thread, the result of `XihaServer.getInstance().bindDev(uid, toyId, nickName, familyRole)` goes into a local named `respons`. It is then read for `code` and, on the failure branch, for `info`. The behaviour is fine. On "0" it logs, stores `familyRole` in Preferences and finishes. Otherwise it logs the code and info and goes back to the UI thread. The only problem is the typo, which is repeated in BindSuccessActivity and echoed by similar slips elsewhere.

I rename the local to `response` at its declaration and at both uses, so the success and failure branches stay as they are. Because the variable is local to `run()`, nothing outside the method depends on it. The public renames, such as `getThirdPartContent` and `createRequestGetSearchContent`, do need every caller updated. That search is what matters for the whole cleanup. For this file, a compile check is enough. There is no behaviour change for a test to pin down beyond the existing bind success and failure paths still working.